The login component has been reworked, and the personal album item view still uses the old login dialog helper. The follow action in that view needs to keep showing a loading indicator while the request runs and hide it once the result comes back, using the login component's current dialog API, so the view builds and behaves as before.

When the follow view is clicked, this view registers itself with `VideoAttentModel`, shows the progress dialog through `LoginDialogHelper.show()`, and then calls `requestAttentOption(2, bookKey)`. In the model callback it calls `LoginDialogHelper.dismiss()` on every outcome and posts `AlbumUnregisterTask` 100 ms later. The related list item view uses different names for the same idea, `showProgressDialog` and `dismissProgressDialog`. Now that the login component is being moved to `LoginDialog`, the helper probably goes away, and all callers should share one pair of calls: `LoginDialog.showLoading()` and `LoginDialog.dismiss()`.

I'm only swapping the import and those two calls. Registration before the request, the request arguments, the dismiss on every path and the delayed unregister all stay as they are. The list item view, `PersonalPageActivity` and the guest title view get the same dialog swap, and the activity and title view also move to the renamed listener and account types. Any remaining `LoginDialogHelper` callers still need a check. A test should confirm two things: a click shows the loading dialog before the request goes out, and any callback result, failure included, dismisses it and still schedules the unregister.